After a successful login, the SDK writes a second copy of the login token to shared external storage, under a folder named after the app's package. Other apps can read that storage, so the token should be kept only where this app can read it.

Separately, starting a Google login with no network should end at once with the login error (error 7 in the test). The player should not get a dialog that cannot help, and the game should stay on top. Both behaviours need tests so they cannot come back.

Today `StoragePaths.getTokenPath` builds the token's second copy path from `Environment.getExternalStorageDirectory()`, then "android/data/rt", the package name and `getTokenSaveName()`. That puts the file on shared storage, which other apps read. I will point it at the app's own files instead: `mContext.getFilesDir()`, then "rt", then the same save name. Callers keep the same method and file name, so `LoginTokenCache` should not need to change. I still need to check whether anything reads a copy left at the old external path and whether that copy should be dealt with.

In `loginKeepsAccountAndToken` I mount external storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Without that, the old code might not have written there anyway, and the test would pass for the wrong reason. After the usual checks on the account and `getLoginToken2`, I walk the external storage directory with `Files.walk`. I assert that no path ends with `getTokenSaveName()`. Matching on the name rather than one exact path means a copy anywhere on shared storage fails the test. Because `Files.walk` throws IOException, the test method now declares `throws Exception`.

For the Google login, the existing test dismisses a dialog and expects "[error 4]" with the game back on top. I extend that test with an offline case. I set `Device.googleId` to a fresh value, clear the active network through the shadow `ConnectivityManager`, call `loginWithGoogle`, and settle. The test expects exactly one result, "[error 7]", and `AndroidPart.top()` still the game. That rules out a dialog or a login activity left on screen. Without the network check, the flow probably goes on to the sign-in UI or a retry dialog. Where the connectivity check sits in the Google login path still needs a look, so it returns the error before any UI is started.

The `Recorder` list must hold exactly one entry. That pins down that the callback fires once, and not an error followed by a late success or a second error. The same `game` activity is reused after the earlier dialog case, so that state has to be settled first. The earlier `assertSame` on the top activity already confirms it.